The image cache code refers to the support library's LRU cache through unclear short names: a one-letter class, with a() used both to read and to store entries. Nobody can tell what these calls do without looking them up. It should use the library's readable, public names so the cache code is clear and matches the rest of the app.

Right now the memory cache for clip images is declared through a support-library class named f, imported from android.support.v4.d. Lookups and inserts both go through overloaded a() calls. The same cryptic names show up in the cache subclass, which overrides b() for sizing. The behaviour is that of the library's LruCache: a one-argument a() is get and a two-argument a() is put. So I can switch to android.support.v4.util.LruCache and its get/put methods without changing any behaviour. That keeps the first-bitmap-wins rule in the store path, where put only happens when getCachedBitmap returns null, and it keeps the synchronized lazy creation in getMemoryCache.

The field type and the getter's return type have to change too. So does the subclass: it should extend LruCache and override sizeOf, because a method left named b would no longer override anything and, as it carries @Override, the class would not compile. The same cleanup is probably due for the gson annotations and the tokenautocomplete adapter. A test should pin down that a second store for the same uuid does not replace the first, and that sizing still counts kilobytes.